Two home-page behaviours have no tests. Tapping a different category chip in the last goods module should show only that category's goods, starting from its first page, with that chip left checked. A seckill module configured without a "more" jump entry should still draw its session's goods. Covering the second needs the seeded-start helper in the main-page tests. That helper runs its own startup, separate from the shared one the other tests use, so it can drift from it and miss the resets those tests rely on. Seeded tests should start the app exactly like every other test.

Today `startWithSeed` in the main-page tests does the whole startup on its own. It saves the privacy-agreement and version prefs and grants location permissions. It starts the server with `BackendServer.start(0, seed)` and sets `ecstore.host`/`ecstore.host2` itself. Then it builds `MainActivity`, clicks `tv_experience` on the `WelcomeADFragment`, and waits until the `MainFragment` tab layout has 5 tabs. Only then does it hand the activity to a callback, and in a `finally` it destroys the controller and stops the server. Every other test starts through the shared path (`startToMainPage`, `FromStart`, `Backend`).

That duplication is already costing something. `Backend.start` resets ButterKnife's click guard, because otherwise a test that ended before ButterKnife's posted runnable ran would leave later clicks ignored. `FromStart.mainPage` also clears the login data and the `ShareInfo` start-ad and address state. The seeded path skips all of that and talks to `BackendServer` directly. The seckill test I want needs an edited seed, since it must remove `seckillFoolJump`, so I'd be adding to a path that behaves differently from the rest. Patching the ButterKnife reset into `startWithSeed` as well would just keep two startups to maintain.

So I'll let the shared path take a seed instead. `Backend.start` gets a variant taking seed text, where null means seed.json as it is, and the existing no-argument form delegates with null. `FromStart.mainPage(userId)` gets the same treatment. `startWithSeed` then only reads seed.json, applies the edit, calls `FromStart.mainPage(null, seed.toString())`, copies `FromStart.server` into the test's `server` field, and returns `FromStart.activity`. Because it now returns the activity, the callback style can go. The upgrade test and the rows-without-colours test become straight-line bodies, and the `Manifest` and `Context` imports fall away.

Some things need care. The null-seed path must stay exactly what it is now, so unseeded tests don't move. The old `finally` tore down the controller and server. After this, teardown is whatever the shared path does: `Backend.start` calls `stop()` before starting, and I still need to check that the activity `FromStart` builds is cleaned up between tests the way the others expect. I also need to confirm that the prefs and location permission the old helper set are covered by `FromStart.mainPage` or by the `FromStart.locate()` the tests call. Assigning `server` from `FromStart.server` keeps the existing `server.calls()` and `server.baseUrl()` checks working.

The chip test uses the default seed. Row 4 is the goods module whose first full page is 12 of its 14 goods, so its next page would be 2. Rows above it grow as their data arrives, so I keep calling `scrollToPosition(4)` until the row is laid out with 3 chips drawn and at least 12 goods rows. Then I click chip 1, which per the seed is 休闲零食 with its 4 goods. I expect exactly 4 goods, every name containing 饼干, 坚果 or 腰果, and the check flags reading false, true, false. Exactly 4 rules out appending onto the old list or asking for page 2. The name check rules out stale goods, and the flags pin that the chosen chip stays checked after the reload.

The seckill test removes `seckillFoolJump` from every seckill module's `templateVariable` on every page. It scrolls to row 3 and waits until that row has drawn 2 goods in `rv_recommendation_goods`. That pins down that a missing more-link doesn't stop the session's goods from binding. If either test exposes a fault in the app code, the fix probably belongs there, not in the test.